The payment options screen does not work as a whole. Several of its calls into the Razorpay and PayU SDKs go through members and classes with unclear one-letter names instead of the SDKs' real API. When Razorpay checks a card or UPI payload, the listener it is given is an unrelated image-library class, and the additional discount is assigned with the wrong type. Valid fields should open Razorpay's checkout page with the order. Invalid fields should end the same way a failed payment does. The PayU hash, post-params and value-added-service flow should use the SDK's named members, so that buyers can actually finish paying.

Right now `validateRazorpayFields` passes `com.bumptech.glide.load.resource.bitmap.b(2, jSONObject, this)` to `razorpay.validateFields`. That name belongs to an image library, and what it does is unclear. It cannot be the validation listener Razorpay expects. The same goes for the `isValidVpa` probe, which is handed `androidx.appcompat.content.res.a()`. On the PayU side the code reads `payuHashes.a` and `payuHashes.x`, iterates `payuResponse.g`, compares `.d`, builds params with `com.payu.paymentparamhelper.b`, stores them with `payuConfig.b(...)`, and starts `com.payu.india.Tasks.d(this).b(arrayOf(payuConfig))`. None of these names say what they are. I need to map each one to the SDK member it stands for.

From how each value is used, I can work out the mapping. The hash set on `paymentParams` is the payment hash. The one used for the `vas_for_mobile_sdk` command is the VAS hash. The list whose entries are filtered by "PhonePe Intent" and "PhonePe/BHIM UPI" is the cash-card list, and the field being compared is the bank name. The post-params helper that takes a payment type such as "TEZ" or "PPINTENT" is `PaymentPostParams`. Storing its result is `setData`, and reading it back for the log is `data`. The task that follows is `ValueAddedServiceTask`, so I run it with `execute(payuConfig)` and do not wrap the config in an array. `additionalDiscount` is assigned from `getAdditionalDiscount()`, which probably returns a number, so I convert it with `toString()` to match the field.

For the Razorpay listener, other callers such as `PaymentSubmitListener` and `UpiPaymentClickListener` route through a shared `androidx.room.k`. I could reuse that here. I'd rather write an inline `ValidationListener`, because this screen's reaction is specific to it. On success it shows `binding.paymentWebview` and calls `razorpay.submit(jSONObject, this@PaymentOtherOptionActivity)`, which reuses the activity's own payment result handling. On a validation error it calls `onPaymentError(0, error.toString())`, so the user ends up on the same path as a failed payment and no separate failure branch is needed. The result of the `isValidVpa` call is not used anywhere, so its `ValidateVpaCallback` can have empty `onResponse` and `onFailure` bodies.

Some edge cases need care. The web view must become visible only on validation success, never before. The existing guards must stay as they are: the hash is set only when `payuHashes` is non-null, and `setData` runs only when the post data's code is 0. PaymentsActivity is still launched either way. Filtering of the cash-card list has to keep its case-insensitive comparison and remove entries through the iterator, so that no concurrent-modification error occurs.

The same renames are needed in other places: `CashPaymentItemClickListener` (`paymentHash`, `cashCard`, `bankCode`, `PaymentPostParams`, `setData`), the two click listeners that build the Razorpay callback, and `UpiDialogFragment`'s post params. `PaymentCardsActivity` needs a `razorpay` field, must handle `onPaymentSuccess`/`onPaymentError`, and needs a `paymentWebView` in its binding, so that card checkout can go through the same flow. `BundleItem.color` probably has to become an int colour resource so that the lists that cycle colours compile. I still need to check every other caller of these PayU members across the project.

A test should pin down four things. First, a successful validation makes the web view visible and submits exactly the same JSON object. Second, a validation error reaches `onPaymentError` with code 0. Third, the PhonePe entries are removed from `cashCard` while the other banks stay. Fourth, the payment hash and the post data reach `paymentParams` and `payuConfig` only under their existing conditions.